When any available-tickets loader fails during initialization of the HandyTicket backend, initialization never finishes. The listeners queued while it is initializing are never called, and the trip result is never delivered, so callers hang. A failed load should still count toward finishing initialization once every loader has reported. Also, trip tickets that already belong to a known network and ticket ID should keep their traffic network ID instead of being reassigned.

Right now busyCallbacks is decremented only in onTicketsLoaded. The comment there already says so: a failed loader leaves the counter above zero, so isInitialized never becomes true. Nothing drains initPhaseListeners, and result.addResult is never called. onTicketsLoadingFailed only reports the error. I'll make the failure path do the same bookkeeping. Under the HandyTicketDE.this lock, if not yet initialized, it decrements busyCallbacks. When the count reaches zero it sets isInitialized, calls onFinished(true, null) on each queued listener and removes it, then adds the trip with availableTickets and sendAppEvents.

I could instead route the failure into onTicketsLoaded with an empty list. But that would call addTrafficNetwork with a network ID the failure callback doesn't have, so a small dedicated block is clearer. Holding the same lock keeps a success and a failure that arrive together from both handing off. The comment in onTicketsLoaded needs updating to say the counter now drops in both places.

Separately, in the trip-ticket matching, the else branch currently overwrites every unmatched ticket's traffic network ID with data.kvpId. That clobbers tickets that another network already claims. Now it only reassigns when the ticket's current network is unknown, or when that network's ticketIDLookupTable lacks the ticket's UID. Tests should cover three things. First, one loader fails and one succeeds, and the listeners fire once and the result is added once. Second, all loaders fail, and initialization still completes. Third, a ticket known in another network keeps its network ID.